Our composable helpers declare their modifier parameters and locals with a project-specific `UiModifier` type. Meanwhile the bodies build, chain and default modifiers from the standard Compose `Modifier`: `androidx.compose.ui.Modifier`, `.height(...)`, `.then(...)` and the remembered interaction modifiers. This mismatch forces casts and makes the helpers awkward to call from ordinary Compose code. We want every helper's modifier parameter and every local that holds a modifier to use the standard Compose `Modifier` type, keeping nullability where it exists today. Callers should then be able to pass normal modifiers directly, and the types should match what the bodies actually produce.

The helpers in `ColorHelper`'s companion (`StyledContainer`, `DualLabelRow`, `LabelPair`, `SectionItem`, `DetailsPanel`, `ContentBox` and a few unnamed ones) take `modifier: UiModifier` and hold results in locals typed `UiModifier`. The bodies, though, work entirely with Compose's `Modifier`. `LabelPair` starts from `androidx.compose.ui.Modifier` and calls `height(20.dp).fillMaxWidth(1.0f)`. `ContentBox` falls back to `androidx.compose.ui.Modifier` when the modifier is defaulted. `StyledContainer` remembers `InteractionModifiers.with(androidx.compose.ui.Modifier, target, null)` and then casts the remembered slot value to `UiModifier` before chaining it with `.then`. The declared type and the values flowing through don't agree, and the code only holds together through that cast and whatever `UiModifier` is aliased or bridged to.

The fix is to declare the standard type. In this file I import `androidx.compose.ui.Modifier` and replace every `UiModifier` in parameter lists, local declarations and the cast on the remembered value. I'm keeping the fully qualified `androidx.compose.ui.Modifier` expressions in the bodies as they are. They resolve to the same companion object, so rewriting them would only add churn. The sibling files follow the same pattern. `AppHelpers` gets the same import, and the top-level helpers and `UiHelpers8` have their `UiModifier` types replaced by `Modifier`, which they already reference in their bodies (`val root = Modifier`).

I considered leaving `UiModifier` as a type alias and doing nothing. But callers and readers would still see a bespoke name that carries no meaning beyond `Modifier`, and the cast in `StyledContainer` would keep hiding a type question. Wrapping or converting at call sites would be worse, because it adds runtime work for something that is purely a declaration issue. A plain type change keeps the behaviour identical.

Nullability has to be preserved exactly. In this file every modifier is non-null, so each one becomes `Modifier`. In the other files some are `UiModifier?` (`draggableItemRow`, `buttonPairRow`, `ShowTeamsComposition`, `GameTab`, `InfoPanel`), and those must become `Modifier?`, not non-null. The change-tracking logic is unaffected: the `composer.changed(modifier)` checks, the "static" modifier bits like `flags or 6`, and the `shouldExecute` masks all stay as they are. Only the static type of the value moves. The cast `remembered as Modifier` stays checked in the same way the old one was, and the remembered value is produced by `InteractionModifiers.with`, which probably already returns `Modifier`. I still need to confirm that return type.

Other code needs a look too. Any remaining declaration or import of `UiModifier` elsewhere in the project should either go away or be checked for leftover users. Call sites that pass a `UiModifier` variable should still compile if it was an alias. If it was a distinct type, those sites need updating, and a full build will tell me which is the case. `ContainerModifiers.clickableContainer` receives the modifier directly, so its parameter type should also accept `Modifier`.

For testing, the main guarantee is compilation across all the touched files with no new casts. Beyond that, a Compose UI test for `ContentBox` or `LabelPair` should pass a standard `Modifier.testTag(...)` and assert that the tag is found. That pins down that callers can hand in ordinary modifiers.